When the dongle connects, looking up the car profile goes through two separate DAO lookups: one by VIN and another for the empty placeholder profile. The car settings DAO should expose a single VIN-based lookup that covers both cases. That gives one query path to maintain, and known and empty profiles resolve the same way.

Right now DongleManager resolves the connected car with getCarSettingsDao().findByVin(this.vin). When this.vin is unset, it falls back to the selected car's model name. In storeNewCarProfile it uses a separate findEmpty() to get the placeholder profile that it then fills in with setModelName(vin). The DAO is moving to one getVehicleByVin query, so both call sites in this file need to switch to it. An empty profile is probably just a row whose VIN is the empty string, so findEmpty() becomes getVehicleByVin(""). I still need to check that assumption against the DAO and the entity before relying on it.

Both null-checks and the branches after them stay as they are. One edge case: if this.vin is itself empty at connect time, the first lookup would return the placeholder row and log it as an already known profile. Other callers of findByVin and findEmpty elsewhere still need a look. A test should pin down that a matching VIN returns the known profile, and that the ""-keyed lookup returns the placeholder that storeNewCarProfile then updates.